In MultiEditinfoFragment, the save-success dismiss callback names its second parameter `Offset`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and the name reads like a type. Rename it and the comment that mentions it to match the other parameters, without changing any behaviour.

The anonymous ToastDismissListener inside the save handler overrides onDismiss(int gravity, int Offset, boolean isShowToast). It calls onInfoSaved only when isShowToast is true and Offset equals 2. The comment above that check also names Offset. The capital letter is purely a naming flaw. gravity and isShowToast already follow the convention, so `offset` is the natural fix.

Parameter names in an override are local to it, so renaming the parameter here does not affect the ToastDismissListener interface or any other implementation. I will rename the parameter, its one use in the condition, and the comment together so they stay consistent. The condition itself must stay exactly isShowToast && offset == 2, so the trigger for onInfoSaved does not change. No test should need to change. Any existing check that onInfoSaved runs only for a shown toast with offset 2 should still pass as it is.